When a user opens a payment from the V2 payment history screen, the details view shows the payment's totals and tax figures. It does not show the breakdown of that payment by device or line, which the older payment history flow offered. Users who want to see which line a charge belongs to have to go elsewhere. The details screen should fetch the payment's lines and list them as a device breakdown, with each line's total charges shown. If the lines can't be fetched, the details should still open. The existing activity test should also cover the new breakdown.

Today the test builds PaymentHistoryV2Activity, then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the history list has an adapter. After clicking the first item it idles the main looper once and goes straight on to read R.id.trans_payment_listview. That single idle was enough while showDetails swapped in the fragment right away. Now showDetails is going to start a second request for the payment's lines before it replaces the fragment. One idle no longer guarantees the details view exists, so the test would fail intermittently or fail outright.

I'm pulling the polling loop into a small await helper that takes a BooleanSupplier. It keeps the same 50-iteration, 100 ms bound and uses it for both waits: first for the list adapter, then for trans_payment_listview to appear after the click. Waiting on the view rather than on some flag in the activity keeps the test tied to what the user sees. Like the old loop, the helper simply runs out and doesn't throw, so a timeout shows up as a null or assertion failure on the next line. That is acceptable here, but it is worth knowing when reading failures. The test's canned response for the new request probably has to be set up in the mock or fixture layer along with the existing history response, and that still needs a look.

The new assertions should pin down that the payment's single line reaches the device breakdown. The ExpandableListView at R.id.device_break_down_list should report exactly one group, and the child view for group 0, child 0 should show "$38.94" in pbb_totalcharges_value. That matches the payment total already asserted on the history list. I build the child view straight from the adapter instead of expanding the group. That avoids depending on the expand/collapse state of the checkbox wiring, which is a UI detail the test doesn't need to cover.